The input and lifecycle handlers in the skiing canvas class are hard to read because their parameters and locals have meaningless names: pointerevent, skierconfig, s, l, i, j, k, trackentry and similar. Anyone reviewing the arrow-band hit testing or the key handling has to work out what each single letter means before they can check the logic. The wanted outcome is that every one of these handlers reads clearly, with names that say what each value is: the arrow band's top and bottom, the arrow width, the event, the elapsed time. Behaviour must not change at all.

Right now onPointer takes a PointerEvent called pointerevent. For type 1 events it works out the vertical band of the on-screen arrows in four ints named i, j, k and l. i is the top of the band, centred on 19/28 of the screen height minus half the arrow height. j is i plus the arrow height. k is the arrow width, and l is the screen width minus that width. Taps inside the band at x at or below k set leftPressed, and taps at or beyond l set rightPressed. To follow this a reader has to trace each letter back to where it is assigned. onKey takes a SkierConfig called skierconfig and reads its pressed and keyCode. onLoad, onUnload and onEnter take a String s. onEnter also keeps a TrackEntry called trackentry, and onTick takes a long l. The comment in onTick even has to explain "l is taken as milliseconds".

The problem is only legibility. The names carry no meaning, and the same letter l means different things in neighbouring methods: a pixel boundary in onPointer and a tick time in onTick. My plan is to rename everything by role. The event parameters become event. The band values become arrowTop, arrowBottom, arrowWidth and rightArrowLeft. The string parameters become name, the track entry becomes entry, and the tick argument becomes time. I will change the onTick comment so it talks about time and does not mention l. The parameter types stay as they are. It is unclear why the key handler's parameter type is SkierConfig when it behaves like a key event, and changing the type would be a larger change with callers elsewhere. So here I only name the parameter event, which describes how it is used.

I could instead pull the arrow-band geometry into helper methods or fields, since the code computes it from Resources.leftArrow on every press. That would change structure and possibly timing of resource access. I want a rename that changes nothing in behaviour, so the computations stay inline and in the same order. The comparisons stay exactly as they are: inclusive at arrowTop and arrowBottom, x less than or equal to arrowWidth, and x greater than or equal to rightArrowLeft. The menu, start and Hud button checks keep their strict greater-than and less-than comparisons. Only the identifier changes in each.

The main thing that can go wrong with a rename like this is shadowing. Names like time, name and event could collide with fields inherited from GameCanvas, or with statics the body reads without a prefix. I still need to look at GameCanvas for anything with those names. Inside the bodies, every field access I can see is qualified, such as GameCanvas.leftPressed, Game.instance and GameConfig.screenHeight. I also have to catch every use, including the super.onPointer, super.onKey, super.onLoad, super.onUnload and super.onEnter calls, so that each still passes the same argument.

Nothing outside these methods depends on the names, because Java parameter and local names are not part of the signature. Callers do not need to change. Game's loading code is getting the same treatment in parallel, with the texture pack loader local becoming packLoader. It would be consistent to finish the renames there as part of the same cleanup.

For tests, the behaviour to pin down is the same as before. A press in the arrow band at the left edge sets leftPressed, and one at the right edge sets rightPressed. The exact boundary pixels arrowTop, arrowBottom, arrowWidth and rightArrowLeft still count as hits. A release over the menu button after a press still opens the exit screen. In onTick, a tick of 16 still gives 0.016 elapsed seconds and a frameTime of 16. Beyond that, a clean compile with no new warnings about hidden fields is the main check.